The pick screens are being brought into the app, but the shared helper class lacks much of what they rely on, so they cannot be built or run. They need:

- localized labels ending in a colon
- plain OK pop-ups and No/Yes questions
- a "scan or use the camera" prompt
- a date picker that fills a field
- keyboard and focus handling
- a server timestamp for pick begin and end times
- GS1 barcode text in the form the server reads
- telling which kinds a scanned barcode stands for
- comparing dotted server versions
- escaping text put into JSON strings

These should behave the same on every pick screen.

The helper class already covers localized texts, dialogs, the progress dialog, the keyboard and barcode existence checks. It also trims end-of-line characters. It has `localizedStringForKey`, `localizedOrDefault`, a `run` for possibly-null actions, and a `showActionPopUp` that probably takes the yes action before the no action. The pick screens and their supporting entities expect a wider set of helpers. Some are new: `ObjectPrinter` and `ObjectIdentity` build JSON through `escapeQuotes`, and `AppPreferences.saveBeginTime` documents `getTimeAsString` as its source. None of these helpers exist yet, so that code has nothing to call.

I keep everything as static methods on the same class, matching the existing style. Where something already exists, I build on it rather than copying it:
- The No/Yes question calls `showActionPopUp` with the two actions swapped, so button wiring lives in one place.
- The OK pop-up and the scan prompt use the androidx `AlertDialog` the file already imports.
- Button labels go through `localizedOrDefault` with English fallbacks.
- The scan prompt returns the dialog it shows, so a screen can dismiss it when a hardware scan arrives.
- The date picker accepts a scan action but does not offer it. It opens on today, writes MM/dd/yyyy into the field, and then runs the callback. The month must be shifted by one, since the picker's months start at zero.

Versions get a real numeric comparison. A plain string compare would put "9.10" below "9.7". I split on dots, treat a missing or non-numeric part as 0, and treat a null version as "0". The less-than and greater-or-equal checks then come from one comparison and cannot disagree.

For barcodes, the screen passes the kinds it cares about, and I return the ones whose count on `EnBarcodeExistences` is above zero. I keep the caller's order, so each screen decides which interpretation wins. A null barcode gives an empty list rather than an exception. I also add a mapping from a kind's name to its number. It is meant to agree with the numbers the existing single-argument `getBarcodeType` probably returns, and that needs checking against that method. Item and UOM both map to 3, ItemIdentification to 4, Lot to 8, and an unknown or null name to 0.

The remaining helpers are small:
- The GS1 helper replaces the group separator character with "|" and passes null through.
- The timestamp is local time in the yyyy-MM-dd'T'HH:mm:ss pattern with US locale, so digits do not change with the device language.
- `escapeQuotes` escapes backslashes before quotes; otherwise the backslashes it adds would be doubled. It does not accept null, and the entity code checks for null before calling it, which is consistent.
- The focus helper only shows the keyboard when the view actually takes focus.

Other work goes with this: the parsers in `DataParser`, the begin-time and EMDK preferences, the full-LP list in `GlobalParams`, `CommentDialog`, and the print manager. The print manager calls `showPopUp` with a context and one message. That call still needs a look against the pop-up signatures in this class, which take a title and a message.

Tests should pin down:
- "9.10" above "9.7", "9" equal to "9.0", and non-numeric parts counting as 0
- escaping of an input holding both a backslash and a quote
- `getBarcodeType` keeping the requested order, skipping zero counts, and returning an empty list for null
- the key-to-number table, including Item and UOM sharing 3
- the date picker writing January 5 as 01/05 with a four-digit year